The search screen's presenter methods have names borrowed from reactive-stream callbacks (onMaybeFinally, onSingleFinally, onFlowableTerminate, onCompletableStart and similar). These names say nothing about what the methods do. Rename them after their actual behaviour so the search/suggest mode flow in the fragment and presenter reads clearly. Behaviour must not change.

Today SearchFragment.onSearchCancelled calls onMaybeFinally. That method switches the view to SearchViewMode.SUGGEST and snapshots the suggests and query into suggestState. The background click calls onFlowableTerminate, which sets SEARCH mode, and then onSingleFinally. That one restores the snapshot, if there is one, and clears it. Inside the presenter, onSingleFinally also calls onFlowableTerminate. The private callbacks onCompletableStart, onStartCompleted and onStartError handle search start and suggest load results. Nothing in those names hints at modes or snapshots, so anyone reading the fragment has to open the presenter to understand it.

I'll rename them to enterSuggestMode, enterSearchMode, restoreSuggestState, onSearchStarted, onSuggestsLoaded and onSuggestsError. I'll update the three fragment call sites and the internal call and lambda references to match. This is a pure rename, and the bodies stay identical. A few things to watch. The fragment still calls enterSearchMode before restoreSuggestState, so SEARCH mode gets set twice when a snapshot exists. The restore still returns early when suggestState is null. Any other callers of the old package-private names, such as tests or other classes in the package, probably need a look. A test should check that cancel sets SUGGEST and saves state, and that the background click restores the state only once.